The home screen tests do not cover unsubscribing from an audio conference, which is destructive and is meant to be undoable. A test is needed that unsubscribes from a conference and undoes it, checking that no request reaches the backend. It should then unsubscribe again without undoing and check that the request is sent only once the snackbar has gone.

In the conference list, tapping a card's container seems to reveal a delete child, and pressing it unsubscribes. I expect this to show a snackbar with an undo action, with the real DELETE to /api/audio-conferences/7701/subscription deferred until the snackbar dismisses. Nothing in this test class checks that deferral today. I'll drive it through the card views and `R.id.snackbar_action`, and check `Backend.server.requests` for the exact request string rather than mocking the repository, so the whole undo path is covered end to end.

The first attempt taps undo, then waits long enough that any pending send would have fired, and asserts no DELETE. The second attempt leaves the snackbar alone. A short wait checks the request is still held back while the snackbar can still show. Then I poll until the card disappears and assert the DELETE went out. The order matters: card removal and the request have to follow dismissal, not the click. Because later tests in this class expect "Team call" to be subscribed, I'll reset the backend state's subscribed flag at the end so they aren't affected.